The string lookups in this class reach into many unrelated helper classes: ColumnNameDecoder, PrefixStrings, StringDecoder8, StringDecoder, CryptoHelper, ErrorStrings and LabelStrings. Each one is called through a differently named method such as decode, expand, resolve, unpack or decrypt, even though every call has the same three-argument shape. This makes the class hard to follow and ties it to a tangle of dependencies. The same pattern shows up across many other classes. I want every lookup to go through one shared decoder with a consistent naming scheme, and every string must come out exactly as it does today.

Today StringDecoder4 fills its encodedStrings slots inside a switch over the loop index. It also builds the message for the RuntimeException thrown when Cipher or SecretKeyFactory setup fails. In bootstrap it gets a method descriptor for findStatic and the two pieces of the error message around the call-site name. Every one of these goes through a static call of the form Something.method("", (byte)n, k). The first argument is always an empty string, the byte varies by site, and the third is always a small number from 65 to 70. The owning class and method name seem arbitrary: "decode" on one class and "expand" or "resolve" on another, with no visible link to what they return.

What does line up is the third argument. It looks like the real selector, and the method name can follow from it. I plan to send every call to a single StringDecoder7 and pick the method by that number: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The empty string and the byte argument pass through unchanged. This keeps each call site's inputs the same, so the returned strings should not change. I prefer this to keeping the scattered helpers and just renaming them, because one entry point removes the cross-class coupling entirely. Picking one of the existing helpers as the survivor would keep its inconsistent method names.

The main edge case is a selector mismatch. If a call with 69 ends up on anything other than E, the output silently changes. So I check every site against that mapping, including the exception messages and the descriptor string in bootstrap. A wrong descriptor would make findStatic fail at link time, which is first use. The same rewrite has to happen in the other classes that use this pattern, such as StringDecryptor9, EncryptedStrings6 and ConnectionInfo. After that, the old helper classes may no longer be referenced anywhere, and that still needs a look before anything is deleted.

A test should confirm that each rewritten call returns the same string as its old counterpart for the same byte and selector. It should also check that bootstrap still resolves its target method.